The formatStringDate helper in DateUtils uses throwaway names like date1, date2 and date3, so readers cannot tell what each value holds. It should read clearly with meaningful names and no needless temporaries. Its behaviour stays exactly as it is today.

Today formatStringDate parses the text with stringToDate, turns the result into a Long through dateToLong, builds a SimpleDateFormat for the same pattern and formats that Long. It stores the formatted string in a local only to return it. The names date1, date2 and date3 hide the fact that these are a parsed Date, epoch milliseconds and a result string. I am renaming them to parsed and millis and returning the formatter's output directly. I could fold the whole thing into one expression, but keeping the parse and conversion as separate named steps makes the existing comments about the fallback and about format(Object) accepting a Number easier to follow.

Behaviour must not change. Unparseable input still leads to dateToLong returning 0, and the epoch is still rendered in the default time zone. I am doing similar naming cleanup in AppUtils. A test should check that a valid date round-trips to the same text and that bad input still yields the formatted epoch.